The add-detector flow reads the shared gate and device state in several different ways. Some steps use getInstance() and others use getSharedDeviceInfo(), with different getter names for what should be one gate device. The steps need to read one consistent shared state. Otherwise, for example, the unpair step could cancel pairing against a gate other than the one the other steps use.

In AddDetectorStep3UnPairPresenter, the doTask of the cancel-pair task reads the gate's SN, user name and real password, plus the device type, through AddDeviceModel.getInstance(). Other steps reach the same data through getSharedDeviceInfo() or getInstance(), but they call it by several names: getGatewayDevice, getDeviceEntity, getGateDevice. Step 1 also reads getSensorModel. The model accessors are being consolidated, so every step must go through getSharedDeviceInfo(). The gate is then read with getAboutGateDevice() and the type with getDeviceType(). This step has to follow the others, or it probably stops compiling once the old accessors are gone.

The values are still read at run time on the worker thread. The same four arguments and the 15000 timeout still go to cancelPairDetector, so the only thing that changes is where the values come from. The comment's precondition still holds: an earlier step must have stored the gate, otherwise getAboutGateDevice() probably returns null and the task throws. A test should check that cancelPairDetector receives the SN and credentials of the gate that the earlier steps stored. It should also check that operate matches the device type sent when pairing starts.